The shared preference object exposes its state under single-letter names. A boolean `b` means "language still to choose", `c` means "sound question unanswered", `d` means "sound on", and `j` is the language index. Its save and clear-records methods are called `c()` and `d()`, the same letters as two of those fields. The splash screen reads like a puzzle and needs a comment on nearly every line to explain which letter means what, and other screens and the tests have the same problem. I want every preference field and method to carry a descriptive name that says what it holds or does. Behaviour and the saved data must stay exactly as they are.

The splash screen drives a stage machine. Stage 4 picks one of five languages by stepping `pref.j` up or down with wrap-around and passing it to `lang.a`. Stage 5 stores a yes/no sound answer in `pref.d`, clears `pref.c` and calls `pref.c()`. Stage 6 calls `pref.d()` on the -7 key before launching. `advanceStage` skips the language stage when `pref.b` is false. In this one class the field `c` and the method `c()` appear side by side, and so do the field `d` and the method `d()`. The meaning of each letter lives only in comments. The class comment even says the yes/no answer goes into `pref.d`, which tells a reader nothing.

The cause is simply the naming in the preference class. Its fields pack unrelated state under letters: round timing, bar, mode, counters and score sit next to the flags, and `a_8` and `f_3` sit next to `grille` and `records`, which already have real names. I will give everything French names that match the existing French comments and the names that already read well. The language index becomes `langue`, the flags become `langueAChoisir`, `sonAChoisir`, `sonActif` and `partieEnCours`, and the methods become `nouvellePartie`, `charger` and `sauvegarder`. `d()` becomes `effacerRecords`, which is probably what it does, though I will confirm that from its body before settling on the name.

I could wrap the fields in getters and setters, but every screen assigns these fields directly, for example `pref.langue = ... % 5` and `pref.carres[...]++`. Adding accessors would roughly double the churn and change how callers read, with no change in behaviour to show for it. A pure rename keeps each call site the same shape, so the change is easy to check line by line. I am also leaving the language object's `a(int)` and `b[]` alone for now. They are a separate cleanup, and mixing them in would blur the change.

The main thing to protect is the record store. Loading reads four booleans and then the ints in a fixed order. Saving writes the same booleans and an int array in the matching order. The rename must keep that order field for field: `minutes`, `secondes`, `msTour`, `barreTour`, `langue`, `mode`, `compteur`, `dureeTour`, `piecesPosees`, `score`, then `piece`. Existing saved data then loads unchanged. The default values have to carry over exactly too: the three flags start true, `barreTour` starts at 41 and `dureeTour` at 10. In the splash screen, the language wrap from 0 to 4 and the rule that the -6 key is tested before FIRE in stage 5 must come through untouched. Only the identifiers and the comments that name them change.

Beyond the preference class and the splash screen, the game canvas uses many of these fields in its mode clamping, score lookup, piece placement, end-of-round check and pause menu. The startup tests reference `p.j`, `p.b`, `p.d` and the round-trip fields. The main midlet very likely calls the load, save and new-game methods and reads the sound flag, so I will search the whole project for each old name. Because the names are single letters, a compiler error is the only reliable way to find every use, since a text search would match far too much.

The existing tests should pin this down once they use the new names. The language test should still land on index 4 after moving up from 0, then reach stage 5 with the flag cleared. The sound-off path should leave `sonActif` false and no sound playing. The round-trip test should save mode, round length, game-in-progress, sound, score, piece, a grid cell, a square count and a record, reload them into a fresh object, and get back the same values and the restored language. That last check is what shows the serialization order survived the rename.